The shared list helper class is called PathUtils, yet it has nothing to do with paths. It inflates item layouts and builds strings for adapters. That name misleads anyone reading the adapters. Its name should match what it does, and every adapter should keep working the same way.

The helper in the util package is documented as "View helpers for the lists." Its inflate method inflates a layout with the parent's context. The adapters call it from onCreateViewHolder, and PhotoAdapter also uses its concat to build the message for an unknown view type. The class name PathUtils suggests file-path handling, which is confusing. The cleanest fix is to rename the class to ViewUtils and update every import and call site. Adding a second class or an alias would leave the misleading name in use. The method signatures and behaviour do not change. Only the qualifier changes.

In this file that means swapping the import and the concat call. The color and font adapters in both effect and editor packages change the same way, and remaining callers elsewhere probably still need a check so nothing references the old name. A compile catches any missed reference. A small test can confirm that PhotoAdapter still throws a RuntimeException with the same message for a non-zero view type.